The H5 "track" bridge handler casts values it reads from the event data map to String even though they are already typed as strings. These redundant casts add noise and linter warnings. The handler should read as plain typed code and behave exactly as before.

In the "track" case, WebViewInterface reads the project name with get and the event name with remove from h5EventData.getData(), casting each to String. The same map takes String.valueOf(true) through put. The map is probably typed with String values, which would make both casts no-ops. I plan to drop them and leave the surrounding logic as it is. That logic is the null check on h5EventData, the isEmpty/hasConfig branch, and the remove that keeps the event name from being sent again as a property. This matches the same cleanup being done elsewhere, such as CipherUtil, ErrorCode and CreatePlanDialog.

The main risk is that getData() is not a String-valued map. In that case removing the casts would fail to compile rather than change behaviour, so I still need to confirm the declared type of the data map. Nothing else in this file needs to change. A test should pin down two things. A known project routes to EventManager.track with the event name taken out of the properties. An unknown or empty project still falls to the invalid-project path.